When the home screen is rebuilt while the daily memory-crystal notice is open, for example after a rotation, the notice does not survive correctly. It should come back still showing the same text, such as how many crystals were received. The user should not lose the message or see the app fail.

Today DailyCrystalDialog has only a constructor that takes an EveryDayCrystalBean. onCreateView builds the tv_content text straight from crystal.getNumber(). When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor does not exist, and even if it did, crystal would be null, so the text could not be built. I could pass the bean through arguments, but it is probably not Parcelable, and I don't want to change the bean for this. The only thing the dialog needs after a rebuild is the finished string.

So I'm adding a public no-arg constructor that sets crystal to null. I'll keep the formatted string in a field and save it in onSaveInstanceState. In onCreateView I format the string from crystal when one exists, and otherwise read it back from savedInstanceState. If neither is there, the text is simply null rather than a crash. The test opens the notice from the daily icon on SpreadReadHomeFragment, recreates the activity, finds the dialog in the child fragment manager, and checks that it still reads "获得记忆晶体 5 枚". To do that, the test helper has to hand back the ActivityController.